Several adapter and activity methods put a value into a local variable only to return it or call one method on it on the next line. This happens with Retrofit calls, an Intent and a Gson-parsed map. The extra lines make simple request code noisier than it needs to be. The code should read directly, with no change in behaviour.

In FilterCategoryAdapter, getChildCategory stores the result of getChildCategoriesCall in a local call and then enqueues it. getChildCategoriesCall declares an uninitialised Call variable, builds a GetChildCategoryRequest with the category id, assigns the Retrofit call to the variable and returns it. Neither local adds anything. Each value is used exactly once, right after it is made. I'll enqueue the returned call directly and return the ApiClient expression straight away. I keep the Log.e line and the request building exactly as they are. The callback's onResponse still receives its own call parameter, so nothing in the callbacks depends on the removed local.

The same pattern shows up in ProductAdapter, CartAdapter, SubCategoryAdapter and SlideProductAdapter, including the Intent in navigateTo. It also appears in FilterActivity's map getters, so I'll tidy those the same way in one pass. I'm not adding helpers or changing how calls are built, because that would go beyond a readability cleanup. No new test is needed. The existing request flows (filtering, cart add and remove, navigation) should behave exactly as before, with the same request fields, token and loader handling.